The FAQ list screen chooses its HTTP method with the bare numbers 0 and 1. It works, but readers must lean on a comment to know these are Volley's GET and POST codes. The call should state its intent directly, with behaviour unchanged.

In CSFAQListActivity, makeNetworkRequest receives the method as a raw int. The expression passes 0 when request.getMethod() equals "GET" (case-insensitive) and 1 otherwise. The comment above it explains that these are Volley's GET and POST codes, so anything that is not GET goes out as POST with the JSON body. The values are correct, but nothing in the code ties them to Volley, so a later edit could easily slip in a wrong number. I'll use Volley's named constants Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request.

The mapping itself stays as it is. Non-GET methods such as PUT or DELETE still collapse to POST, and I'm not widening that to other constants, since makeNetworkRequest may only handle these two. The existing comment still holds. The name Request probably doesn't collide with the local `request` object, because Java identifiers are case-sensitive, though the two look alike. A test should confirm that "GET" and "get" yield GET and any other method yields POST.